The person number list stacks a new person header into the top bar each time the header-building code runs, so the contact's name and photo appear more than once. The top bar should show exactly one current header, whenever the list is set up again.

Today the method that builds the person header creates a fresh LinearLayout `ll`, fills in the name and the bitmap view (falling back to the ic_person drawable), then calls top_bar.addView with fill-width, wrap-height params. Nothing removes the header from an earlier run. If this method runs again on the same ePersonNumberList, for example when it is refreshed or shown again, the top bar keeps the old header and gains another one.

I'll keep a reference to the header in a personHeader field. Before adding the new one, I remove the old one from top_bar if it exists. Clearing all of top_bar's children would be simpler, but it would probably also wipe out anything else placed in the bar, so I only remove our own view. On the first call the field is null and nothing is removed. PersonNumberListFragment has the same pattern, so it gets the same fix. A test should run the header setup twice and check that top_bar holds exactly one header and that it is the newest one.